On the attachment info screen, tapping to open an attachment whose DTO has no usable name crashes the app: the attachment file is never set up, and the download path dereferences it. Users should see the invalid-URL message and stay on the screen, with no crash.

In the click handler, when mAttachment is null or doesn't exist, the code only bails out with the invalid_url toast if mActivityAttachmentDTO is null or its content URL is empty. Otherwise it calls downloadFile(). The existing comment already admits the gap: if the DTO had no usable name, mAttachment is null at that point and the download dereferences it. So the content URL can be valid while the local target file was never created. That combination currently crashes.

The smallest fix is to add a null check on mAttachment to the same guard, so this case also shows the invalid_url toast and returns. I could instead build a fallback file name inside downloadFile(), but that changes how files are named and goes beyond stopping the crash. Reusing the existing message keeps the behaviour consistent. The comment needs updating so it no longer describes a dereference. Whether downloadFile() itself should guard against null still needs a look. A test should cover a DTO with a valid content URL but no name: it should show the toast, start no download, and not crash.